Switching the post type in the compose screen crashes the app when no view has focus. This happens, for example, when the user taps a type option right after the screen opens, or while nothing editable is selected. Choosing text, photo, video, link or cancel should always work. Each of those choices should still dismiss the soft keyboard if it is showing, whatever currently holds focus. An unrecognised selection should keep leaving the keyboard alone. A crash on the first interaction with a basic control is serious enough to fix directly.

In onCheckedChanged the listener makes the panel container visible and clears it. For text, photo, video and link it adds the matching panel's view. For those four and for type_cancel it then asks the InputMethodManager to hide the soft input. It gets the window token from activity.getCurrentFocus().getWindowToken(). The comment above the switch already says getCurrentFocus() returns null when nothing has focus. In that case the call dereferences null and throws a NullPointerException. That is the crash.

I could guard each call with a null check on getCurrentFocus(), but then the keyboard would never be hidden in exactly those cases, and the goal is that every known case hides it. The RadioGroup handed to the callback is attached to the same window, so group.getWindowToken() gives a usable token no matter what has focus. That removes the null dependency and needs no extra branches. I'll make the change in all five cases and reword the comment to say the radio group's window token is used. The rest of the comment stays: it explains why getCurrentFocus() isn't relied on, and that an unknown id leaves the keyboard as it is, which is still true because the switch has no default.

There is an edge case. If the group were detached, its token would be null, and hideSoftInputFromWindow would probably just not hide anything rather than throw. Since the user is tapping the group, it is attached. A test should select each of the five ids with no focused view and confirm there is no exception. It should also check that the matching panel ends up in panelContainer for text, photo, video and link, that the container is emptied for cancel, and that hide is requested with the group's token.